A gift message whose bubble text colour is set to a string that Color.parseColor cannot read makes the message holder throw instead of showing the message. Any unparseable colour should fall back to the default grey #999999, just as an empty colour already does.

In MessageGiftHolder, when the bubble text colour is non-empty, it goes straight into Color.parseColor for both tvGiftName and tvReceiveName. The existing comment says so plainly: a bad value throws, and this call sits outside the try. So one malformed colour from the data, such as a missing '#' or a typo, takes down the bind. The empty case and the other branch already use #999999, so reusing that grey as the fallback keeps the behaviour consistent.

I parse the colour once into a local, catch IllegalArgumentException (what parseColor throws on bad input), and use #999999 on failure. Both views then get that one value, which also avoids parsing twice. I leave out a broader catch so unrelated errors still surface, and I update the comment to match. A test should cover three cases: a valid "#RRGGBB" is applied to both views, an empty string gives grey, and a junk string gives grey without throwing.